Four Robolectric test classes (WidgetsTest, RepliesTest, AlarmsTest, ProfilesTest) each carry their own identical copy of the io and waitFor helpers. Keeping the duplicates in step is error-prone. One shared definition that every test uses is wanted, with the tests' behaviour unchanged.

Right now each test class defines a private io that runs a suspend block with runBlocking on Dispatchers.IO, so Room calls stay off the main thread. Each also defines a private waitFor. It idles the main looper in 20 ms steps up to 300 times, returns once the condition holds, sleeps 10 ms between rounds, and calls fail with the given message if the condition never holds. The four copies are the same, so a tweak to the retry count or timing in one would silently drift from the others.

I'll move both into a top-level file in the same package and make them public there. The existing call sites then resolve without edits. A shared base class would also work, but it forces inheritance on tests that only need two functions. Top-level functions keep things flat. Once the helpers move, some imports in each class (Looper, Dispatchers, runBlocking, Duration, shadowOf, fail) may become unused. That still needs a check per file. Beyond that, the existing tests passing unchanged is the real check.